The widget behind the `<contents>` tag is a class called PagerWidget2. That name is unclear, and it doesn't match the tag or its script class JsContents. Give the class a name that says what it is, so readers, tests and scripts can find it easily. Behaviour should stay exactly the same.

Today the page builder casts the result of ContentsBuilder.build to PagerWidget2 and hands it to BodyWidget.setCenter. The same class is also the center type inside BodyWidget, the tab source in TabPagerAdapter, and the base class of JsContents. JsContent checks its parent against it too. The name describes how the class is built (it wraps a ViewPager) rather than what it stands for, and the trailing "2" explains nothing. I'm renaming it ContentsWidget so it lines up with the tag, JsContents, and ContentsBuilder. I'm choosing a plain rename over a subclass or alias so there aren't two names for one concept.

This is a Java rename, so every reference has to move together or the build breaks. That covers imports, casts, field and parameter types, constructors, and the qualified `this` references in the pager listener. Tests that cast `widget(...)` to reach getPager need the new name as well. I should search for any leftover references in layouts, reflection, or ComponentFactory lookups, although that lookup is probably keyed on "Contents" rather than on the class name. The existing tab and contents tests should pass unchanged apart from the cast.